The three row-backed table models behind the accounts, pension pots and debts tables each carry their own copy of the same code: single-row removal, copying rows from another model, the row count, and cell reads and writes. The copies are identical today, but any fix or behaviour tweak has to be made three times and could drift. These operations should live in one shared place, and the tables should behave exactly as they do now.

AccountTableModel, DcPotTableModel and DebtTableModel all extend RowTableModel, which already owns the rows list and some shared copy, blank-row and reset helpers. Each subclass still declares its own removeRow, which ignores an out-of-range index and fires a single-row delete event. Each declares its own copy method: a rows-deleted event for the old rows, cloned Object[] rows from the source, and a rows-inserted event. Each also has getRowCount, getValueAt, and a setValueAt that does nothing when Objects.equals says the value is unchanged and otherwise stores it and fires fireTableCellUpdated. These all lean only on the rows list, so they can move up into RowTableModel unchanged, taking the Objects import with them. The base class comment should list removal and cell access among its shared operations.

The models disagree on naming. The DC pot and debt models call the method copyFrom, but AccountTableModel calls it copyRowsFrom. I'll put copyFrom(RowTableModel) on the base class. I'll keep copyRowsFrom as a one-line delegate so account callers don't have to change. I'm not switching the copy to the base class's existing fireTableDataChanged-style bulk copy, because the separate delete and insert events are what listeners get now. getColumnCount, isCellEditable and getColumnClass stay per model, since DebtTableModel's editability depends on the cell. Tests should check that an out-of-range removeRow is a no-op, that the copied rows are clones, and that setting an equal value fires no event.